When the XML parsing method in XmlUtil is called more than once on the same instance, each call returns the records from all earlier calls as well as its own. Each call should return only the records from the stream it was given, so that reusing one parser instance gives correct results.

The parsing method walks the pull parser until END_DOCUMENT. Whenever the END_TAG for nodeName closes and map is not null, it adds map to contents. contents is a field, and the method never resets it, so a second parse on the same instance appends to the list the first parse already filled. The existing comment even says so. Callers reusing an instance get stale records mixed in with the new ones.

The simplest fix is to give contents a fresh ArrayList at the start of each call, before setInput. That keeps the field and the return shape the same. Calling clear() on the old list would instead empty a list an earlier caller may still hold, so a new list is better. I also need to reword the comment so it states per-call behaviour. Nothing else needs to change. A test should parse two different documents with one instance and check that the second result holds only the second document's records, and that the first result is left unchanged.